Uploads through the OSS helper have two problems. First, the stored object's Content-Type is set to the bare file extension (for example "jpg") rather than a real MIME type, so browsers and clients opening the inline link may not render it properly. Second, when the same file path is uploaded twice in quick succession, the first upload finishing can drop the tracking entry for the second one, so a later cancel for that path does nothing. The map is also touched from SDK callback threads without protection. Uploads should carry proper MIME types and cancel should always reach the latest upload for a path.

Right now the upload path builds an ObjectMetadata and calls setContentType(postfix), where postfix is just the extension. That is not a valid MIME type. I'll map the extension through Android's MimeTypeMap.getSingleton().getMimeTypeFromExtension. When that returns null for an unknown extension, I'll skip setting a content type rather than write something bogus, and let the server apply its default. The content-disposition stays as "inline;filename=" plus the file name.

The task bookkeeping is the bigger issue. taskMap is a plain HashMap keyed by filePath. The comment on it already says a second upload of the same path replaces the earlier entry so cancel() reaches only the latest task. The onSuccess and onFailure callbacks, however, call taskMap.remove(filePath) unconditionally. If upload A finishes after upload B has replaced it, A's callback deletes B's entry, and B can no longer be cancelled. Those callbacks probably run on the OSS SDK's worker threads, while put and cancel run elsewhere, so a HashMap with no synchronization is also a race.

The fix is a ConcurrentHashMap plus the two-argument remove(key, value), so a callback only removes its own task. The callback is built before asyncPutObject returns the task, so the task can't be captured directly. I'll hold it in an AtomicReference that I set right after the call returns and before taskMap.put. There is an edge case: if a callback fires before taskRef is set, get() returns null. ConcurrentHashMap.remove(key, null) removes nothing, and the subsequent put then leaves a stale finished task in the map. That is no worse than today for cancel, because cancelling a completed task is harmless, but it is worth noting. Removal still only happens when callback is non-null, which I'm leaving as is.

Tests should pin down a few things. A .jpg upload should send an image/jpeg content type, and an unknown extension should set no content type. For overlapping uploads of one path, completing the first must leave the second in the map so cancel still reaches it.